Tapping a history entry should start the game through the central launcher, game.launchGame. Today the History page reaches it by reflection as a stopgap. Now that the launcher compiles into the build, the page should call it directly, so a missing or renamed launcher shows up at compile time rather than as a silent no-op.

Right now onItemClick in HistoryViewModel checks GameDetector.isEntryAvailable on the IO dispatcher. When the entry is available, it calls PendingCalls.launchGame(item, isUpdateHistory = true). That helper looks up game.LaunchGameKt.launchGame by name. If the lookup fails, it only logs a warning and returns, so the game never starts. If it succeeds, it invokes the method and unwraps InvocationTargetException. The PendingCalls comment itself says to replace each indirect call with the direct one once its class is in the build. The launcher now is, so I call item.launchGame(isUpdateHistory = true) directly and import game.launchGame. Keeping the reflective path would only hide signature drift.

In PendingCalls I drop the launcher lookup, the launchGame wrapper, TAG, the Log import and the launcher mention in the header comment. The tool sheet and game card bridges stay as they are. The not-available branch, with its snackbar and GameNotExistsSnackBarCoroutine, is unchanged. A test should check two things: an available entry calls launchGame with isUpdateHistory true, and an unavailable entry does not call it.